The checkout screen's view model no longer builds against the reworked pricing and properties helpers. Cart refresh and automatic promo-coupon application at checkout need to keep working, with the same products sent and the same coupon rules, so users still get correct totals and promos.

Right now the checkout view model calls the product and promo helpers as members of the services. It calls propertiesService.getCartProducts(bunches) to build the payload for protectedApi.refreshCart, and pricesService.getAcceptableCheckoutProductsPromo(cart.products) inside applyPromoCoupon. The cart-edit view models are switching to standalone helpers that take the service as their first argument, for example getProductsPriceWithPromo(pricesService, …) and getAcceptableProductsPromo(pricesService, …). Those member calls probably stop resolving, so checkout has to call the helpers in that same form. I am keeping the calls the same shape rather than adding wrappers on the services, so the whole codebase uses one style.

Behaviour must not change. applyPromoCoupon still returns false when there is no cart, when the promo has a null or empty couponCode, or when isUserHaveActiveSubscription is true. The refresh keeps setting the load state before the request. Tests should pin down those three false paths and the happy path, and check that refreshCart receives the same product list as before for a given set of bunches.